ContactQuickInfo.equals is needlessly verbose. It declares a result flag, sets it to true or false in an if/else around the field comparison, and then returns it, with stray blank lines in between. Collapse this to a direct boolean return that compares the same eight fields with the same semantics, so the method is easier to read and maintain.

Right now equals does three things. It casts obj to ContactQuickInfo. It evaluates one long conjunction over mId, mLookupUri (via UriUtils.areEqual), mName, mType, mLabel, mNumber, mFormattedNumber and mPhotoId, using TextUtils.equals for the strings so that two nulls count as equal. It then sets a local result in an if/else and returns that local. The flag adds nothing. The condition already is the answer, and the initial false assignment is dead because both branches overwrite it.

I'll return the conjunction directly. I'm keeping the same comparison helpers and the same field order, so short-circuiting and null handling stay the same. The earlier guard that returns false is above the cast, and I'm leaving it alone. Nothing about the result changes, so hashCode and callers need no change. This cleanup goes alongside similar small renames and tidy-ups in other classes. A test should check that two instances with identical fields are equal, including null strings and a null lookup URI, and that differing in any one of the eight fields makes them unequal.